In a report's detail page, tapping "相关经纪人" opens the related-broker screen, but that screen shows no list of the brokers on the report. It should list each broker's name and role (for example the reporter and the on-site agent), and tapping one should open that broker's business card. Separately, in the publish flow, reopening the location picker after a place has been chosen should list that place only once, with its tick showing. Both need tests so agents can reach a colleague's card and the picker stays consistent.

Right now the report-detail test only checks that clicking "相关经纪人" starts `BrokerListActivity`. It never builds that activity, so nothing pins down what the screen shows. `BrokerListActivity` keeps an `mBrokers` list and a title, and I am giving it a `getContentView` that returns a plain `ListView` over `mBrokers`. The adapter uses `simple_list_item_2`, with the name from `getNa()` in text1 and the role from `getTy()` in text2. A row click calls `BrokerCardActivity.show` with the broker's id and name.

The list is built in code and has no resource id, so the test cannot look it up with `findViewById`. I am adding a small `listIn` helper that walks the window's decor view recursively and returns the first `ListView` it finds. I prefer that to giving the list an id just for the test. The screen holds only one list, so "first" is unambiguous. The helper also handles a root that is itself a `ListView`.

The test builds the activity from the intent that the detail page started, so it gets the same extras the app passes. It then asserts the following:
- There are exactly two rows.
- Row text reads "张三|报备人|" and "李四|驻场|" through the existing `rowText`.
- Clicking position 1 starts `BrokerCardActivity` with extra `BrokerId` equal to "b2".

This list has no header views, so position 1 is the second broker. If a header is ever added, this click and the id check would break. I keep the order check explicit so a reordering shows up too.

For the location picker, the publish test already picks a place and checks that `tv_address` reads "一百米". I extend it to tap the address again and build the `LocationActivity` from the intent started for result. Rows load in the background, so I wait until the count exceeds 2. Then I assert exactly 3 rows, which catches the chosen place being listed twice. I also assert that row 1's `iv_tick` is `VISIBLE`. Rebuilding that row with `getView` on the adapter avoids depending on the list's layout pass. Whatever keeps the picker from listing the chosen place twice and ticks it still needs a look in the picker's code. The related-broker fix also depends on `BrokerCardActivity` reading `BrokerId`, which I should confirm.